Tracking events recorded through TrackUtil (both onEvent and onEventSC) are only kept in memory and never reach the SDK's statistics, so nothing the app tracks is actually reported. Events should be forwarded to the statistics SDK once the user has agreed.

Right now every tracking call in TrackUtil ends up in the private record function, which appends the name and its JSONObject of properties to the in-memory events list and does nothing else. The class comment claims the events are for the SDK's statistics, but nothing ever hands them over. I want record to also pass each event to StatisticsManager.getIns(context).doStatistics(name, properties). For the context I'll use AnalysisHelp.application. My understanding is that it is probably only set once AnalysisHelp.init runs after the user's agreement, so a null check doubles as the consent gate. That needs confirming. Before that point, events stay local only.

I'm keeping the events list as it is rather than replacing it, because other code may read it. That needs a look. Doing the forwarding inside record covers both onEvent and onEventSC in one place. Events recorded before consent are not replayed later; I'm leaving that as it is. A test should check two things. With application null, nothing reaches StatisticsManager. Once it is set, each recorded event is forwarded in order with the same name and properties.